On the race screen, a track that has a condition but no grading (harness races, for example) shows the word "null" where the grading should be. This happens both in the race info panel and in the "Track condition" row of the "More" race information modal. Users see a raw programming placeholder instead of race data. The panel should show only the values that exist. The modal should show a dash for any missing part, so a harness track with a "Good" condition reads "Good -". A UI test should cover this.

Both RaceInfoPanel and RaceInfoMoreModal build the track text by putting race.track?.condition and race.track?.grading (or the event equivalents) straight into a string template. In Kotlin a null value in a template turns into the literal text "null". So any track with no grading, and equally any track with no condition or no track object at all, shows "null" to the user. Harness meetings probably have no grading, which is why the problem shows up there.

The two places need different fallbacks. The panel is a compact label next to other race facts, so a missing value should simply go blank; I'll use an empty string with the elvis operator. The modal is a labelled table where every row should hold a value, so a dash reads better there; I'll use "-" for each missing part. I'll keep the single space between condition and grading. The panel can then have a trailing space when grading is missing, which does no visible harm in a Text. I considered filtering out nulls and joining the values, but that would make the two parts harder to read as separate fields in the modal. The plain elvis fix is the smallest change. The text colour still comes from condition.toTrackColor, and that already takes a nullable value, so colouring does not change.

For the test I'll add a case to RaceScreenToolsTest. It navigates to alriFenAction with a bundle for a harness event (meetingId "14", eventId "206", sportType SportType.HARNESS) and waits for the AlriFenFragment. Before opening the modal, it asserts that no text on the race screen contains "null", which covers the panel. It then taps the "More" button, waits for RaceInfoMoreModalFragment, and checks that the text right after "Track condition" is exactly "Good -". This assumes the test data for that event has condition "Good" and no grading, which needs a check in the fixtures.

The "null" assertion on the screen is deliberately broad. It would also catch other template leaks elsewhere on the screen, not just this one. Taking the value from the next index after the label depends on the modal showing label and value as neighbouring texts.